The list item delegates and presenters pick row layouts by comparing against raw numbers scattered across many files (4001–4007, 8888, 1104, 1105). These values must stay consistent and distinct, and that is hard to check or change safely. Give each item type one named, shared definition.

Right now EvaluationGoodsIVD's isForViewType returns true when item.getType() == 4004. EvaluationPresenter builds rows with new BaseTypeBean(4004, productsBean) and a trailing BaseTypeBean(4005). Its submit loop again filters on 4004. The code comments already cross-reference these numbers by hand ("Product rows use type 4004 in EvaluationGoodsIVD"). The same pattern repeats in the order list, empty-state and refund-reason delegates. Nothing ties the producer and the matching delegate together except the literal agreeing. EmptyIVD's comment also says 8888 must stay distinct from the others.

I'll put the values in one constants holder in the constant package, next to ActivityType, and replace every literal with a named reference. I'm not using an enum, because BaseTypeBean and RefundReasonBean take int types. The values themselves must not change, so behaviour stays identical. I still need to check for any other producers of these ints that are not yet converted. A test should confirm each constant keeps its old number and that all the numbers are pairwise distinct.